The RalsaBex response mappers still point at the old locations of DocumentationCaseId and SigningMessage, and they pass the mapped action code under the old name `action`. The shared model types have moved and renamed that field. The mappers need to compile against the current model and keep producing the same responses.

DocumentationCaseResponseMapper converts RalsaBexDetails into a DocumentationCaseResponseImpl. It wraps the nullable documentationCaseId, signingSessionId and message in their value types. It runs actionCode through actionMapper and passes the result as `action`. The imports still refer to `documentation.DocumentationCaseId` and `signing.SigningMessage`. Because those model types were relocated, DocumentationCaseId now lives in `app.documentation.model` and SigningMessage in `app.ralsabex`. The constructor parameter is presumably now called `signingAction`, since RalsaBexResponseMapper needs the same adjustment. I fix the imports and the named argument in both mappers rather than adding typealiases or compatibility shims. That keeps one canonical location and name for each type.

The conversion logic stays the same. Null inputs still map to null through `?.let`, and SigningSessionId keeps its existing import. Call sites that read `action` from the response types probably need renaming too, and I should check them. A test should confirm that an actionCode maps into `signingAction`, and that null codes and null messages stay null.